Encounter classes such as Ambush call testAttributeSkill with bare numbers like 6 and 3, and nothing says which attribute or skill those mean. Readers and anyone tuning the rolls have to guess, and a wrong code slips in unnoticed. The calls should name the attribute and skill they test.

In Ambush, doMoveB checks testAttributeSkill(6, 3, 0, getMoveBonusB()). The same 6, 3 pairing shows up in the evade and sneak moves of PatrolWarhunds, InnocentAmbushed, HackDrop, LootCorpse and InterveneGunfightRunner. Judging by those moves, 6 means Perception and 3 means Stealth, though that only comes from context. The db Codes class provides named constants, Codes.Attributes.PERCEPTION and Codes.Skills.STEALTH. Using those keeps the existing signature, so no new enum or wrapper method is needed.

I am sweeping the encounter package in one pass so no file keeps the old literals. That means importing Codes in each file and swapping the attribute, skill, conflict-type, rumor-type and item-action literals for their constants. The only risk is a constant whose value differs from the literal it replaces, which would quietly change game balance. So I'll confirm PERCEPTION is 6 and STEALTH is 3 in Codes. A test should check that Ambush's evade roll still passes those same values, so behaviour stays identical.